The friend-add screen relies on bare integers: a relationship that starts at 0 and a send type that defaults to 1 when the caller gives none. Nothing states what these numbers mean, so they are easy to misread or to let drift from the other friend screens that pass or read the same send type. The values and behaviour must stay the same, but each should be named.

In FriendAddActivity, mRelationship starts at 0 and mSendType is read from the intent's "sendType" extra with a fallback of 1. A comment says the default is 1, but not what 1 stands for. FriendSearchActivity puts 1 into that extra, and FriendChangeActivity reads it with the same fallback. The meaning lives only in the heads of whoever wrote these screens. I want the shared EnumConfig class to hold named values: RELATIONSHIP_OTHER for the starting relationship and ADD_FRIEND_SEND_TYPE_SEARCH for the send type. That way the sender and both receivers point at one definition.

I am replacing literals rather than turning them into a Java enum. The value still travels as an int intent extra and is probably sent to the server as a number, so its wire form has to stay the same. The constants must keep exactly 0 and 1. A quick check is that opening the add screen from search, and opening it with no extra, still sends the same request as before. The existing comment about the default can stay, since the value has not changed.